The tests and activities use bare magic numbers where Android already provides named constants. Examples are the literal 0 passed as the mode to getSharedPreferences for "designdroidprefs", and a raw shift of 8 used to build the pointer index of a multi-touch MotionEvent. This makes the intent hard to read. The code should state its meaning through the platform's names, and its behaviour must stay exactly the same.

In ToolsEditTest, the setup writes "saving_path" into the "designdroidprefs" preferences with a mode of 0. The pinch-zoom test builds its second-finger down event as ACTION_POINTER_DOWN | 1 << 8. Both values are correct, but a reader has to know that 0 means private mode and that 8 is the pointer-index shift. The app side matches this. ToolsEdit and EffectActivity open the same preferences with 0, and BackgroundTest does the same in its setup. I want every call site to read the same way. That means Context.MODE_PRIVATE in the tests, which needs an android.content.Context import, and the inherited MODE_PRIVATE inside the activities. For the touch event I use MotionEvent.ACTION_POINTER_INDEX_SHIFT.

I replace the literals in place and do not add a shared helper or a test-local constant. The platform names are already the canonical meaning, and a wrapper would only hide them again. Both replacements probably equal the old numbers (MODE_PRIVATE is 0, and the shift is 8), so the preferences file and the pointer index 1 come out the same. The existing assertions should keep passing unchanged. One example is the check that the matrix scale doubles after the pinch. While I'm in these files, I also rename unclear parameters and locals, such as the trackEvent arguments to category, action and label, and d and floads in EffectActivity. I also fold the redundant retMap temporary into the originalBitmap assignment. No new test is needed because behaviour does not change.